The Firebase event AsyncTask still imports ParallelAsyncTask and StringUtil from the old peltaren.android.common packages. The project is moving those helpers to app.device.system and app.util, so this class should use the new locations and keep building once the old copies go away.

Right now FirebaseEventAsyncTask extends ParallelAsyncTask from peltaren.android.common.os. In doInBackground it calls StringUtil.isEmpty on the event name and returns null when the name counts as empty, so Firebase is never called. Other classes are being moved off the same old packages at the same time: MessageDigestUtil, LockMediaMagrationCheckAsyncTask, LockMediaViewerFragment, MediaLockMigrationHandler and LockMediaFileHandler. If this one is skipped, it breaks as soon as the old packages are deleted.

The fix is to change the two imports to app.device.system.ParallelAsyncTask and app.util.StringUtils, and to update the call and the comment that names the helper. I'm not adding an adapter or keeping the old import, because the aim is to stop depending on the old package. The one thing to confirm is that StringUtils.isEmpty treats null and "" exactly as StringUtil.isEmpty did, since that decides which events are skipped. A test should pin down that null and empty event names never reach Firebase.